The knee results screen resends the same cycle data to the server every time it is recreated, for example on rotation, which produces duplicate uploads. Its chart scale also picks the wrong magnitude when the internal value is positive. Data should be sent once per result, and the scale should cover the larger magnitude.

At the end of setup, this activity calls currentCycleFiles.SendToServer with nowTime and the formatted time unconditionally. Android recreates the activity on configuration changes, so each recreation repeats the upload. The savedInstanceState bundle is null only on first creation, so I gate the send on that. A persisted "already sent" flag would survive more cases. This check is enough for recreation and needs no new state. It still needs a look whether savedInstanceState is in scope at that point. I expect it to be, inside onCreate.

The vMax comparison is `external > -internal`. That only matches a magnitude comparison when internal is negative and external is positive. With internal 2 and external 1 it takes |external|, which is 1, and clips the larger value. Comparing Math.abs(external) with Math.abs(internal) handles every sign combination. When the two are equal, the code still falls to |internal|, which gives the same number. Tests should cover a positive internal, mixed signs, and a recreated activity making no second send.